The live player's side-panel test does not prove that the channel menu button works. It builds a category panel by hand, puts it on the player and shows it itself, so the test would still pass if the button were never wired up or if the player lost track of the panel it opened. It also digs the parental settings store out of the app component with a pair of casts. I want the test to press the real button on the live player and check the panel the player actually opens. Test waiting should also work the same way across the browse and player suites.

Today the test signs in and imports through Session, then gets the ParentalSettingsStore by casting AppActivity.instance.generatedComponent() to AppComponent and calling parentalSettingsProvider.get(). It starts StreamLiveExoIJKPlayerActivity with a live channel and waits until PlaybackController.streamList fills. Then it does the player's job for it: it creates a new LiveCategoryFragment, assigns it to player.pendingSelection and calls show on the support fragment manager. After that it checks the categories, taps the third category, taps a stream, and expects the panel to close while the player switches to stream 103 in category 2. The part users actually touch, the channel menu button, is never pressed.

The fix is to go through the button. The tablet binding's controller exposes liveFocusView, so I call performClick on it, then wait until player.pendingSelection is set and its streamAdapter exists. I take the panel from pendingSelection rather than searching the fragment manager by tag, because the rest of the flow runs on that field. I also assert panel.isAdded() and that panel.listener is the player. Without the listener check, a panel that opens but reports its selection to nowhere could still look fine on screen. The later checks stay as they are: three categories, "-3" first, two streams, then the tap sequence and the final stream and category.

For the store I would rather have one Session.streams() accessor than repeat the AppComponent casts in every test. That keeps the wiring of the component in one place if it ever moves. It also drops the AppActivity and AppComponent imports from this file.

Waiting is the wider piece. This file uses Session.await. CatchUpTest wraps Panel.await in assertTrue. StreamsTest, CatchUpRouteTest and CategoryListTest also use Session.await. I am moving all of them to one TestRun.until from the login test package, and leaving the conditions unchanged. Calls such as until(() -> true), which only drain pending work, keep that meaning. In CatchUpTest the assertTrue wrapper goes away, so TestRun.until probably fails by itself when its condition never holds. I still need to confirm that it throws on timeout and does not just return false, or those waits would turn silent. Other suites that still call Session.await or Panel.await need the same sweep, and the old helpers can go once nothing uses them.

The test should pin down the full path: the button opens a panel that is added and remembered by the player, with the player as its listener. The panel's data then has to match the favourites setup, and choosing a stream has to close the panel without finishing the player. assertFalse(player.isFinishing()) stays as the guard that switching channel keeps the activity alive.